Under the project's Robolectric test runner, screens created in earlier tests are never destroyed, and they stay registered on the app's default EventBus. They then react to events posted in later tests, so one test's results depend on which tests ran before it. Each test should start with a fresh event bus, as a new app process would.

Today AppTestRunner only starts the shared server in its constructor and leaves the rest to RobolectricTestRunner. Robolectric keeps static fields alive across tests within a sandbox. EventBus.getDefault() caches its instance in the static field defaultInstance, so activities and fragments from a finished test stay subscribed. New tests such as HomeJobsTest build MainActivity repeatedly and post EventMessage events. Those events would reach stale subscribers from earlier tests, which can crash or cause side effects.

I am overriding beforeTest. After calling super, I clear defaultInstance to null, and the next getDefault() builds a fresh bus. The EventBus class in test code lives in the sandbox's instrumenting class loader, not in the runner's. So I load it through the class loader of bootstrappedMethod's declaring class and set the field by reflection. I prefer this to unregistering in each test's teardown, because the screens are never destroyed and every test class would have to remember to do it. A test should pin down that a subscriber from an earlier test no longer receives events posted in a later test. The field name defaultInstance is an EventBus internal, so upgrading the library probably needs a check.